Across our custom views, the results of findViewById are still wrapped in explicit casts such as (TextView) or (CircleCustomImageView). Now that the lookup is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In the token view setup of ContactsAutocompleteView, the name TextView, the CircleCustomImageView avatar and the avatar letters TextView are each fetched with findViewById and then cast. The same pattern runs through the sibling custom views: the recipients list ViewHolder, the rounded-corner layout, the search tip view, the drawer button, the undo action view, the swipeable view and the action bar. Since findViewById became generic, the target type of the assignment drives inference, so the cast adds nothing.

I'm dropping the cast at each call site rather than adding a helper, because the compiler already does the work. The one real edge case is a call whose result isn't assigned to a typed target. There, inference yields View and removing the cast would break compilation. Every site I touch assigns to a typed local or field, so that case doesn't arise. A cast that sits on the result of a different call, such as getLayoutParams(), is not a lookup cast and stays as it is. Runtime behaviour is unchanged, since a wrong layout type still fails at the same assignment. Success here means a clean compile and the existing UI tests still passing.